The network callbacks across the app, the feedback log upload among them, are written against an in-house wrapper layer of call, response and callback types. The request layer is moving to plain Retrofit, so these callbacks need to implement Retrofit's own callback contract. Log uploads must still chain to the next upload task and collect returned URLs just as they do now.

Today FeedbackLogUploadCallback implements the wrapper's ResponseCallback. Its onFailure receives an ApiCall and a Throwable and logs the error through the owner's activity tag. Its onResponse receives a Response2 and reads the body through a public field, casting it to UploadFileResponse. A missing body or a non-zero error code is only logged, and the URL list grows only on a valid URL. Those wrapper types are being dropped in favour of Retrofit across many callbacks, among them the avatar, login, retrieve-password and summary handlers. So this class should implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response in both methods.

Retrofit's Response exposes the payload through body() instead of a field, so that access has to change. I'm keeping the raw, unparameterised Callback rather than adding generics, and leaving the UploadFileResponse cast as it is. That matches how the sibling callbacks are being converted and keeps the change mechanical. The failure and next-task logic stays untouched.

Whoever enqueues this callback must hand it a retrofit2.Call, and that call site still needs a look. A test should check three things. A null body only logs and still advances to the next task. A non-zero error code does not add a URL. A valid URL is appended, and the current task is marked complete.